Three gaps in the map settings. On the very first check of the first-use time, the elapsed time comes out as if the app had been in use since the epoch instead of being near zero. Screens also have no simple way to ask whether text is set larger than normal, or to re-apply the user's stored language choice.

Right now, when getFirstUseTime returns 0, the code stores the current epoch seconds through setFirstUseTime, but the local value `minutes` stays 0. So `now - minutes` on that first pass equals the whole current epoch time. I'll assign the stored value back to the local in the same statement so the count starts from the moment it is set. The names `minutes` and `millisecondsSince` do not match what they hold, since both hold seconds, which is unclear. I'll leave the naming alone rather than widen the change.

Next, I'm adding two small helpers that read existing preferences. The first reports text scaling as `prefs.getDouble("fontscaling", 1.0) > 1.0`. This is strictly greater, so an unset value, 1.0, and anything smaller all read as not scaled. The second takes the stored "language" string and passes it to Localizer.setLanguageByName. An empty or missing value leaves the current language in place instead of resetting it. The screens that should call these probably still need to be wired up and need a look. Tests should pin down three things. The first-check elapsed time is near zero. Font scaling at 1.0 and 0.9 gives false, and 1.2 gives true. An empty language leaves Localizer unchanged.